The editing screens don't agree on how they share the working image or trigger the interstitial ad. The adjust screen reads and writes the shared bitmap and calls the ad helper under short, unclear names. The blur and text screens use different names for the same two things. The screens should all go through one shared current-image field and one ad call, so that adjusting an image hands the result back to the editor like the others do, and the project builds cleanly.

Right now the adjust screen reads its starting image from EditingActivity.a in onCreate and hands that same object to compareImage. On Next it writes the captured mainFrame back into EditingActivity.a, and on both Back and Next it calls MyConstant.a. BlurActivity reads and writes EditingActivity.bitmap, and TextActivity calls MyConstant.handleClick while its comments already describe the hand-back as going through EditingActivity.currentBitmap. So three screens use three names for one shared image slot and two names for one ad call. That probably means some of them don't resolve at all, and a screen that does compile might write to a slot the editor never reads.

I'm settling on EditingActivity.currentBitmap as the one field, since TextActivity's comments already use that name. I'm giving MyConstant a single onScreenOpened(Context) that asks AddOptimization for an interstitial. I prefer a descriptive name to keeping the one-letter a, because the same field and method show up in several activities and a is unclear at every call site. In this file I'm also updating the comments that mention EditingActivity.a, so they don't point to a field that no longer exists.

Behaviour has to stay the same otherwise. originalBitmap, sourceBitmap and compareImage still share the current bitmap object, so holding compare still shows the unadjusted image. Next still overwrites the shared field with the capture of mainFrame. EditingActivity probably needs its declaration checked to confirm currentBitmap is the real field name. A test should check that after Next, EditingActivity.currentBitmap is the captured frame, and that Back and Next each make one interstitial request.